The shared text helper object in app.ui is called TextUtils2, which says nothing about what it holds. One call site already aliases it on import as StringUtils. Give it a clear, consistent name everywhere so imports and call sites read the same across the codebase.

Right now the helper object in app.ui is named TextUtils2. It bundles toTitleCase, formatDate, normalizePrice, getCharFilter and removeWhitespace. The "2" suffix tells a reader nothing. Callers also reach it inconsistently: some import it plainly, one imports only formatDate, and one aliases it as StringUtils. I'm renaming the object itself to StringUtils rather than adding more aliases. That makes the name one caller already reaches for the real name and lets me drop the alias, so grepping finds one spelling.

In this adapter only the import and the local textUtils binding change. The variable name can stay, and how the option name is processed is unaffected. Every other caller has to move too: DateUtils, PriceFormatter, the fragments and adapters, and the single-function formatDate import. Other files probably reference it as well, so I'll grep for TextUtils2 before finishing. No behaviour changes, so compiling cleanly and keeping the existing tests green is what matters.